The subscription screen's field names are misleading and hard to maintain. One button is named as if it were a one-year plan, although the two offers are a monthly and a weekly subscription. The two price labels carry names that are swapped against the views they hold, so a comment is needed to explain why the pairing is still correct. Please rename these fields and the matching locals so each name states which plan it belongs to. Behaviour must not change: each price view must still show the same price, and each button must still start the same purchase.

Today the activity keeps two buttons, `vip1_1year` and `vip1_1year2`, bound to `R.id.vipuo_12months` and `R.id.vipuo_12months2`. It also keeps two text views whose names cross their layout ids: `fiyat2` holds `R.id.fiyat` and `fiyat` holds `R.id.fiyat2`. The strings are crossed too. `currencyText` takes `subPrices[1]` and goes into `fiyat`, which is the `R.id.fiyat2` view. `currencyText2` takes `subPrices[0]` and goes into the `R.id.fiyat` view. So the screen is correct, but only by a double swap. The existing comment admits the names are swapped, and it is the only reason a reader can trust the wiring. None of the names says which plan is the month offer and which is the week offer.

The comment already states the real pairing. `R.id.fiyat` shows `subPrices[0]`, which goes with `vipa(0)` on `vipuo_12months`. `R.id.fiyat2` shows `subPrices[1]`, which goes with `vipa(1)` on `vipuo_12months2`. I'll name the fields after those plans: `vipMonthButton` and `vipWeekButton` for the buttons, `monthPrice` and `weekPrice` for the views, and `monthPriceText` and `weekPriceText` for the strings. I'll then rewrite the comment so it states which index is the month price and which is the week price, instead of defending a swap. In `onResume` I'll rename the single `intent2` to `intent`, since there is no first intent. I'm deliberately leaving the layout ids (`vipuo_12months`, `fiyat`, `fiyat2`) as they are. Renaming them would mean editing the layout and any other code that refers to them. That is a larger change than this cleanup needs, even though `12months` is now clearly a misnomer.

The price fields and strings are public. Another class might read `fiyat`, `fiyat2`, `currencyText` or `currencyText2` directly, so I still need to search the project for those names before renaming. The click handler probably dispatches on view id rather than on these fields, but that needs a look too. Any reference it makes to `vip1_1year` must be updated.

The check that matters is that behaviour is identical after the rename. The `R.id.fiyat` view must show `subPrices[0].priceText`, and the `R.id.fiyat2` view must show `subPrices[1].priceText`. Both buttons must still get the activity as their click listener. The subscribed path in `onResume` must still start `MainActivity` with the same `category` and `catname` extras. A UI test on the two text views after `onCreate` would pin down the price pairing.